The system-permission analytics object does not line up with the permission helper and local store it depends on, so its reports cannot be trusted, and may not even resolve. Each report (location, phone, storage) should say a permission group is "opened" only when every permission in that group is granted. For example, location should count only with both coarse and fine, and storage only with both read and write. The last reported status for each permission should persist between runs, so that only real changes are tracked as switches.

Today this object works out permission state in five places: updateLocationPermissionStatus, updatePhonePermissionStatus, logPhoneAndStoragePermissions, updateLocationPermissionFirst and updateStoragePermissionStatus. Each one calls EasyPermissionsHelper.hasPermissions with one or more manifest permissions and uses the boolean as the "opened" flag. That flag goes into a SystemPermissionStatusModel, is saved to LocalStore, and in the logging path is passed to SensorsLogUserStatusSwitch.trackSystemAuthSwitch. Location passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, storage passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and phone passes only READ_PHONE_STATE.

The trouble is that hasPermissions with several arguments does not say whether it means "all of these" or "any of these". The tracking meaning is clear: a group is open only when everything in it is granted. The helper's all-of check is hasAllPermissions, and that name states it. I still need to look at how hasPermissions behaves, or whether it still exists on the helper at all. Either way, calling the explicit all-of method removes the doubt for the two-permission groups. It also keeps the single-permission phone check consistent with the others.

I could keep the old name and add a comment, or write a local loop over ContextCompat.checkSelfPermission. I don't want either. A comment doesn't stop the meaning drifting if the helper changes, and a local loop repeats logic the helper already owns. Swapping the call at each of the six sites is the smallest change. It keeps every comparison against the stored value, and every trackSystemAuthSwitch argument, exactly as it is now.

The persistence side matters too. This object reads and writes LocalStore.systemLocationPermissionStatus, systemPhonePermissionStatus and systemStoragePermissionStatus. Those stores have to exist in LocalStore as models of SystemPermissionStatusModel. The companion work adds them, along with systemLocationInformationStatus and systemPushPermissionStatus, and imports SystemPermissionStatusModel there. Without them, the "value == null" first-run branches and the change detection have nothing to read. I should check that the store keys are stable strings, because changing a key later would make every user look like a first run again.

There are some edge cases to keep in mind. Location with only coarse granted now counts as not opened. That is what the all-of meaning requires, but it can change the numbers compared with before if the old check behaved differently. On newer Android versions, WRITE_EXTERNAL_STORAGE may never be granted, so storage may report closed even when the user allowed read access. That is how the current argument list behaves, and I am not changing it here. The first-run comment in updateLocationPermissionStatus says isFirst stays true and no report happens, and updateLocationPermissionFirst handles that case. I will leave that flow alone.

A test should fix the group meaning. Mock the helper, or use a context with controlled grants. Then check that location with only coarse, or only fine, gives false and both give true. Storage should behave the same way with read and write. Phone should follow READ_PHONE_STATE alone. A second test should check that logPhoneAndStoragePermissions writes the computed flags into the matching LocalStore entries and calls trackSystemAuthSwitch with them. A third should check that a null stored value takes the first-run path without throwing.